The MyTrips generic-error observer and similar classes depend on short, unclear names for their observer interface and parameter null checks. Readers can't tell what contract a class fulfils or what a check does. They should use the recognisable lifecycle observer and Kotlin intrinsic names, with behaviour unchanged.

GenericErrorObserver implements h4.o.c0 and, in a(Object), checks its MyTripsFragment with j4.v.b.i.e before calling ViewExtensionsKt.showMessage$default with R.string.generic_error, null, false and 6. The emitted value is ignored, so every emission shows the message once. None of that logic needs to change. The problem is that neither h4.o.c0 nor j4.v.b.i.e says what it is. I'll point the class at androidx.lifecycle.Observer and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll write fully qualified names rather than add imports so the hunk stays small and the naming is unambiguous.

This belongs in a sweep. CheckinStateObserver gets the same interface swap, and j4.v.b.i.a becomes Intrinsics.areEqual. The use cases, AppVersion and the inflater replace Intrinsics.e with checkNotNullParameter. The method is still called a, so I need to check it actually satisfies the lifecycle Observer contract. A test should pin down that any emitted value, including null, produces exactly one generic-error message.